The view lifecycle hooks that every screen overrides are named vaguely. getLayoutId, initViewLayout and refreshData don't say when each one runs or what it is for. They should be renamed across all screens, including CurrentProvinceResourcesFragment, so subclasses read consistently and new screens are harder to wire wrong.

Each screen, CurrentProvinceResourcesFragment among them, overrides three hooks from its base view class. getLayoutId returns the layout resource, initViewLayout looks up child views such as provinceName, idlePopulation and homeless, and refreshData pushes model state into them and resets dataLoaded. The names don't make the call order clear. initViewLayout has to run before the refresh hook, which uses those views, as the comment in FeaturesTab already notes. The new names are getViewId, onChildLayoutReady and onRefreshUi. They read as callbacks fired by the base class, not as methods a caller invokes.

This is a pure rename, and the bodies stay untouched. The abstract declarations in the base classes, probably AbstractView and TabChildFragment, have to change together with every override. Otherwise the @Override annotations stop compiling. I also need to find any direct callers of the old names and stale mentions in comments, such as "Must run before refreshData". A successful build covering all subclasses is the main check. A quick smoke test should confirm each screen still inflates and refreshes.